In the emoji/text suggestion layout, words that do not fit on the visible row are still kept in the shown candidate list and never reach the append list. They should appear in the overflow list, at its front and in their original order, so nothing is hidden or lost. The check that the first two suggestions match should also not fail when the append list has fewer than two items.

At present the layout measures `tempList` against the row width, leaving space for the trailing divider when it is shown. `computeWidths` returns one width per word that fits, and `visibleCount` becomes that count. Then `candidates` is set to all of `tempList`. Words past `visibleCount` stay in `candidates` but are never drawn, and they are not added to `apdList`, so the overflow view probably never offers them. I plan to move the tail out of `tempList` into `apdList`. I walk backward from the end down to `visibleCount` and insert each word at index 0. Going backward means the last word goes in first, so the moved words end up at the front in their original order. After that, `candidates` holds only the words that are shown. I am keeping the loop instead of copying a sublist because `tempList` is already the object assigned to `candidates`.

With overflow now landing in `apdList`, its size may vary, and `isFirstTwoSame` reads `apdList.get(1)` without checking the size. I will require `apdList.size() > 1` before the two comparisons. Tests should check that the order is kept when several words overflow, that nothing moves when everything fits, and that `isFirstTwoSame` returns false instead of throwing when `apdList` has zero or one item.